When the activity showing the poster notice dialog is rotated, the notice gets recorded as seen even though the user never closed it. After the rotation the dialog comes back, and the notice should count as seen only when the user actually dismisses it.

Today PosterNoticeFragmentDialog.onDismiss runs every time the dialog goes away. It calls super and then adds posterId to NoticeIdStore. A configuration change also tears the dialog down and fires onDismiss, so a plain rotation stores the id. Later that probably keeps the notice from appearing again, even though the user only saw it briefly. The fix is to return early from onDismiss when the host activity reports isChangingConfigurations. The DialogFragment is restored after recreation, and the real close goes through the same path later. I keep super.onDismiss before the check so normal teardown stays unchanged. I use activity?.isChangingConfigurations because activity may already be null at that point. In that case the id is still stored, as it is now.

The test builds an activity with Robolectric and shows the dialog for id 14 with showNow. It recreates the controller, idles the looper and asserts that the stored list is still empty. It then finds the restored dialog by its "notice" tag, clicks iv_close and asserts that "[14]" is stored. This covers both sides: a rotation records nothing, and a real close records the id exactly once.